The document window and the URL registry window are two nearly identical copies of the same form. Each has its own layout code and its own component names (Documentos/Novo_Documento for documents, URLs/Nova_URL/Registrar for URLs), so every fix has to be made twice. They should be one window that differs only in title, the server codes it sends, and how its list is first filled. The UI tests should drive both through the same component names.

Right now GER_DOC and REG_URL each build their own panel in a private initComponents, load resources from their own class, and keep separate copies of aux, armazena_cliente and User_Login. The layouts match, but the names don't: the list is Documentos in one and URLs in the other, the input is Novo_Documento or Nova_URL, and the action button is Adicionar or Registrar. I want REG_URL to become a subclass of GER_DOC. A protected constructor will take the title and the add and close codes (131/132 for documents, 141/142 for URLs) and do the shared setup. The public GER_DOC constructor calls it and then requests its document list from the server. REG_URL calls it directly and fills the list from the urls string that Op already received, so it must not run that document fetch. The shared components get neutral names, Lista, Novo and Adicionar, and the resource map is looked up with getClass() so REG_URL still picks up its own properties.

The add handler probably needs a small hook for the line it appends, since URLs are listed as "url - login". The tests in ProjetosTest have to switch to the new names. The URL test should still pin down three things: an empty Adicionar shows "Preencha todos os campos!", a newly added URL persists, and reopening shows "http://localhost/jalrano/wiki - admin\nhttp://localhost/testes - tania\n" in Lista.